When saving the stored configuration to a file on the client fails with an I/O error, saveStoredConfigToFileOnClient only writes a trace and returns normally. Callers therefore cannot tell the file was never written. A failed save should be reported to the caller instead of looking like success.

Right now saveStoredConfigToFileOnClient builds the config text with getStoredConfigString and opens a FileOutputStream inside a try. On failure, the catch traces "error opening file" plus the filename, dumps the stack through VxxtTRACE, and then falls out of the method. The existing comment already admits that the caller cannot tell whether the file was written. I want to keep the trace output for diagnostics and then throw after it. A boolean return would change the method's type and could easily be ignored, so throwing is the better fit.

I'll throw VboInitFailureException, built with code 0, a message that repeats the filename and adds e.getMessage(), and an empty String array, and I'll update the comment to match. The signature stays as it is, so I still need to check whether VboInitFailureException is unchecked or declared elsewhere. I also need to check how existing callers react now that failures propagate. A test should point the method at a path that cannot be opened and expect the exception with the filename in its message. A writable path should still produce the file with no exception.